The generated DI factory classes implement a mix of different factory interfaces: BindingFactory, several unrelated Factory types, and an unclear zq.b_2. Because of this they cannot be handled uniformly. All of them should implement the one standard Dagger factory contract, so the wiring is consistent and interoperable.

ServiceProvider2 implements binding.BindingFactory<Any> and overrides get(), which switches on providerId. Id 0 expects the provider to yield a NotificationManager, and the other ids expect a Context. Its siblings are inconsistent. DaoProvider also uses BindingFactory. Other classes import Factory from inject, app.socialmedia or factories, and several implement zq.b_2. Each of these interfaces seems to offer only a get() method, so the split is probably accidental rather than meaningful. Code that wants to treat the factories as one kind has to know which interface each class happens to use.

The fix is to move ServiceProvider2 to implement dagger.internal.Factory<Any> and change only the import. The get() body stays exactly as it is. I prefer this over choosing one of the local interfaces as the canonical one, because Dagger's Factory already extends Provider and is the type generated code expects. The same swap has to be made across all the sibling files, including constructor parameters such as those in ProviderFactory that are typed as BindingFactory. Afterwards I still need to check whether the old interfaces have any remaining users. A compile check plus a test asserting that ServiceProvider2 is a javax.inject.Provider, and that id 0 still returns the NotificationManager, would pin this down.